The info bar code misdescribes the value that moves the task area. The field is called slideX, and the comments and the target notes call it an x position, "x -150" and "目的X位置". But the value is passed into renderTaskArea, and it actually offsets the top panel vertically. That panel slides up to -150 while the bar slides down to 878. Anyone reading or tuning the slide animation is misled about which axis moves. The naming and comments should describe the vertical top-panel offset correctly. Behaviour stays exactly as it is.

Today slideBar sets targetState to kuuhaku (5), and the comment says states 7, 8 and 13 pick a different target. When the target is the resting state, slideX eases toward 0 and posY eases toward 712 + 16. Otherwise slideX eases toward -kuuhaku * 30, which is -150, and posY eases toward 878. Both move through CCPUB.getOffset with speed 8. The only consumer of slideX here is mode.renderTaskArea( 0, slideX, 4 ). The separate baseX field and the pairing with posY suggest this is a y offset for the top panel. I still want to confirm that renderTaskArea's second parameter is a y coordinate before I commit to the name. The comments reinforce the wrong reading: "x -150, y 878", "目的X位置", and "width factor".

I'll rename the field to topY and leave the arithmetic untouched. Changing the value or the direction would alter the animation, and this is purely a readability fix. The comments get rewritten to say the top panel goes to y -150 and the bar to y 878, returning to y 0 and y 728. The Japanese target note for the top panel becomes 目的Y位置. kuuhaku becomes an "offset factor" rather than a width factor, since -5 * 30 feeds a vertical position. The constructor initialisation to 0 carries over under the new name.

Because topY is a public field, I need to look for any other class that reads or writes slideX and update it in the same pass, or the build breaks. A test or quick check should pin down that nothing moves differently. topY starts at 0 and posY at 728. In a sliding-out state both converge on -150 and 878. In any other state they return to 0 and 728. The value reaching renderTaskArea matches what slideX used to supply.